In GameTableController's level-up chip animation, the list that collects each chip's finish animation has a misspelled name ("finishAnimaiton"). It sits beside sparkAnimations and reads as a typo, which makes the already timing-heavy code harder to scan and search. Give it a correct, consistent name without changing how the animation behaves.

The level-up method builds two parallel lists: sparkAnimations and a second one named finishAnimaiton. In the per-chip loop, each chip's finishAnimationThisChip AnimatorSet is appended to the second list. That list is then handed to finish.playTogether. The misspelling is only cosmetic. Still, it trips up anyone searching for "finishAnimation" and clashes with the plural name of sparkAnimations. I'm renaming it to finishAnimations, which matches that plural style and reads as a collection.

The list is a local variable, so the rename stays inside this method. It has three uses: the declaration, the add inside the loop, and the playTogether call. All three have to change together, or the code won't compile. No other file should refer to it, but a quick project-wide search for the old spelling costs little. Nothing about timing, start delays or which animators get played changes. Behavior is identical, so no new test is needed beyond confirming the build still compiles.